The helper object in `app.util` that owns `withMainContext` is being renamed from `UiHelpers` to `AppUtils`. Once the old name is gone, every presenter and coroutine helper that still imports or calls `UiHelpers` stops compiling. That includes the crypto exchange flow, ImEx confirmation, withdrawals, home, exchange rates, budget, invoicing, payments, ORS meetings, SBP and counterparty checks. All of them need to call `withMainContext` through the new name so the app builds again. UI-thread behaviour and error handling must not change.

In the crypto exchange file, `onExchangeCoroutine` hops to the main thread through `UiHelpers.withMainContext` at several points. It does so on success, where it disables confirm and calls `onSuccess` after posting `Ui.CryptoMain`. It does so on any failure, to hide progress and re-enable the form. It does so for `Restrictions` and for the commission-mismatch or intent-used errors, to show info dialogs. It does so for non-Success, non-Failure results after `handleServerError`. The need is only the rename of the holder object to `AppUtils`.

I'm changing the import and each qualified call site. I'm not touching what runs inside the blocks. The inconsistent `viewState?.` versus `viewState.` usage stays as it is, because mixing a behaviour change into a rename would make it hard to review. I considered keeping a `UiHelpers` typealias or a deprecated forwarding object so callers could migrate gradually. But every caller lives in this app, and a clean switch avoids two names for one helper. Files that import the function directly (`app.util.UiHelpers.withMainContext`) need only the import changed. Files that use fully qualified calls, like the home and exchange-rates presenters, need the inline path changed.

The work that remains is making sure no reference to `UiHelpers` survives anywhere in the project, including files I haven't opened yet. A project-wide search should confirm this. The compiler is the main check here. A useful test would pin down that the exchange failure paths still clear progress and re-enable the form on the main thread. It would also pin down that the mismatch dialog is still shown, so the rename is confirmed to have no effect on behaviour.